The cart screen's outlined buttons (for example, in the quantity stepper or cart row) do not render, because there is no entry point for the material3 OutlinedButton call the app makes. Calls to it need to reach the real library's OutlinedButton with the app's colors, border and padding so the cart works.

Today yma only has the filled-button entry, which unwraps the modifier and any mr0-wrapped colors and forwards to MaterialBridge.button with the default bit for the dropped argument forced on. The app calls yma.e with the OutlinedButton argument list: onClick, modifier, enabled, shape, colors, border, contentPadding, content, then composer, changed and the default mask. Elevation and interactionSource are never passed, so their default bits have to be set. Nothing handles that signature yet. I'll add e and follow the same shape as the existing method. Colors may arrive as mr0 or as a real ButtonColors. The border needs ph0.unwrap. The call goes to CartBridge.outlinedButton with null for elevation and interactionSource, and with bits 5 and 8 ORed into dflt.

I'm routing through CartBridge rather than MaterialBridge.button. OutlinedButton has its own defaults, and CartBridge already owns the cart's Kotlin-side joins, including outlinedButtonColors. I still need to check that CartBridge.outlinedButton's parameter order matches. A test should pin down three things: an mr0 colors object and a plain ButtonColors both get through, a null border is accepted, and the caller's mask bits are kept along with the forced ones.